Network requests in the presenters occasionally crash with a NullPointerException before they are even sent. The request wrapper is created only inside a weak reference and then read back out, so if garbage collection runs in between, the read returns nothing and the next call fails. This can hit product search, product info, store-goods operations and the same pattern in other presenters. Every request should reliably get its request wrapper, with no null window, in all the presenters that build requests this way.

In getGoodsList, getGoodsInfo and the opStoreGoods call, the code builds a new RequestContent straight inside a WeakReference constructor and then calls get() to obtain mRequestContent. Between construction and get(), nothing holds the object strongly, so the collector may clear it. get() then returns null and mRequestContent.addParam throws before the Call exists. It is rare because the window is tiny, but it is a real race, and the same two lines are copied into many other presenters, such as ArticlePrestener, LogisticsPrestener, MsgListPresenter and ScanQRcodePrestener.

The simplest fix is to flip the order: assign new RequestContent(mContext) to the local mRequestContent first, so a strong reference exists, and only then wrap that same instance in wrRequestContent. I would rather keep the weak reference than delete it, because other code in these methods may still read wrRequestContent, and that needs a look before it can go. Adding null checks after get() would only turn a crash into a silently dropped request. With the strong local in place, the object stays reachable at least while addParam builds the body, which is the only place the lines here use it.

The same reordering has to go into every presenter with this idiom, including KeyWordSearchPresenter, where a blank line separates the two statements. A search for "new WeakReference" around "new RequestContent" should find the rest. A deterministic test of a GC race is awkward. A test should at least confirm that each presenter builds a non-null request carrying the right action name, such as "getGoodsList", "getGoodsInfo" and "opStoreGoods".